Dialing the technical support hotline gives the wrong number when it has more than one hyphen, such as a 400-826-5190 style service number: the trailing digits are lost. Support phone numbers in any hyphenated form should be dialed in full.

In `TechnicalActivity`, the dial confirmation's click handler splits `number` on "-". It keeps `tel[0] + tel[1]` when there is more than one piece and drops everything after that. This was written for an area code plus local number like 0510-85201234, which becomes 051085201234 correctly. A three-part number like 400-826-5190 loses its last group, so `ACTION_CALL` would get tel:400826. The cleanest fix is `number.replace("-", "")`, which removes every hyphen whatever the grouping. Adding more split cases would only move the same limit to a different place. A number with no hyphen passes through unchanged, and the existing trim still applies before building the `Uri`.

The activity test should pin the three-part case. It should check that the page shows "联系电话: 400-826-5190" and that the dialog asks "是否拨打 400-826-5190 号码? 运营商会收取一定的费用。". After the yes button is clicked, the started intent must be `ACTION_CALL` with exactly tel:4008265190, and the dialog must be closed. The test data behind the technical support request probably needs to serve that number too, so I still need to check where it comes from.